Several screen tests click a collect or favourite button right after a detail page opens. Before clicking, they wait only for one particular request to show up in the fake server's log. That log entry can appear before the app has received and handled the answer. The late answer can then overwrite the click's result, so the tests are flaky. The tests should wait until the app has fully settled before clicking.

Right now each test waits with waitFor on server.log containing one specific request, such as "POST /api/elib/ting/iscollect/t1" or "POST /api/elib/book/iscollect", and then clicks shoucang. A log entry only proves the request reached the server. The response may still be in flight, or its callback may still be queued on the main looper. When that callback runs after the click, it can reset the collect state the click just set. Picking a "later" URL to wait on doesn't fix this, because any request could still be pending.

So I'm adding a shared TestSupport helper. It waits until the OkHttp dispatcher behind OkHttpClientManager has no running and no queued calls. Then it idles the main looper so the callbacks run. Both spots in this file switch to it, and the video, download and listen-book tests get the same switch. After the click, the assertions on msFavourites in server.seed stay as they are and should now be reliable.